In the season list screen and the referee index screen, the method that fetches the segment (level group) list for the selected game and play type is called getType_2. That name says nothing about what it requests, and the comments that explain the reset-and-refetch flow have to refer to it by that name. Both screens should use a descriptive name for this request, so the flow reads clearly to anyone maintaining it. Behaviour must not change.

Both activities define a getType_2 that builds a JSON body with token, uid and the current ids. It is then posted, and the reply fills the segment list. In SaijiListActivity it is called after a season is picked, after a play type is picked, after the dialog that switches adapters, and when the first game from the season list is auto-selected. CaipanIndexActivity calls it in the same kinds of places. Its handler doc comment describes the what-code chain, 3 then 1 then 2, and names getType_2 as the source of code 1. The "_2" suffix is unclear, and it only makes sense next to whatever else uses the "type" wording.

I'll rename it to getLevelGroups in both files rather than add a wrapper or keep an alias. An alias would leave two names for one request, and the old one is the confusing part. The rename is purely mechanical. The body, the request fields and the what-code it posts under stay as they are. The ordering comments also stay: level_id is reset to 0 before the call, and setPlayTypeList runs first. I'm only swapping the name in their wording.

The edge cases are references I might miss. Every call site in both activities, and the comments in SaijiListActivity and in CaipanIndexActivity's handler doc, need updating. Other code probably doesn't call these methods, but a project-wide search for getType_2 should confirm that, since they're public. A test would check that picking a season or play type still sends the segment request with level_id 0, and that the first segment is chosen from the reply.